The Map-returning Retrofit callbacks, this one included, decide whether the caller asked for "no result" by comparing against the class of `getPackageManager`, and then hand back `getPackageManager.IconCompatParcelizer`. That sentinel is unclear, and it does not mean "no body." The check and the value handed back should both be the real Kotlin `Unit`, so these callbacks read plainly and act the same as any other Unit-returning call.

Right now, once `response.MediaDescriptionCompat` is true, `AwaitMapCallCallback` tests `Map::class.java != getPackageManager::class.java` to decide whether to process the body. Inside that branch it builds `parsed` through a chain of checks: a `getPackageManager` case first, then the raw response type, then `buildDrawingCache` assignability, then a gson parse into a Map. On the no-body path it resumes the continuation with `getPackageManager.IconCompatParcelizer` cast to `Map<String, Any?>`. The nearby comment already says the checks go "Unit, the response itself, the body type…", so `getPackageManager` is plainly standing in for Unit. I'll swap it for `Unit::class.java` in both comparisons and use `Unit` itself as the value. I won't drop the branch as dead code. The result type is Map, so the Unit branch never matches, but keeping the same shape as the sibling callbacks makes them easier to compare.

`ItemReceiverCallback`, `PaymentCallback`, `CreateConversationCallback`, `CreateConversationRatingCompatMapCallback` and `CloseOptionsMenuCallback` need the same edit, and I should search for any other uses of `getPackageManager` as a sentinel. One edge case: casting `Unit` to Map would throw if that path ever ran, exactly as the old cast probably did, so I'm not changing that behaviour here. A test should check that a successful Map response still goes through the gson branch and resumes with the parsed map.